The HttpClient adapter mishandles several common cases. When a request is executed against an HttpHost, it goes to the host root, so the request's own path and query are dropped. A POST built as an HttpPost with no entity fails instead of going out without a body. A response with no body stream fails while being built. The handler-based execute variants never release the connection once the handler returns. All four should work the way callers of Apache's HttpClient expect.

Right now the HttpHost-based execute overloads compute the target as target.toURI() alone. That string has only scheme, host and port, so prepareRequest opens a connection to the root, and whatever path and query the HttpRequest carries in its request line is lost. The fix is to resolve request.getRequestLine().getUri() against the host URI with java.net.URL. That keeps the host when the request URI is relative, and lets an absolute request URI take precedence. It is better than gluing strings together, which would get slashes and absolute URIs wrong. It needs to be done in both places that use target.toURI(): the handler variant and the context variant. The URL constructor can throw MalformedURLException, which is an IOException, so the existing throws clauses are enough. I should check that java.net.URL is imported.

In the POST branch, the code calls getEntity() on any HttpPost and then getContentLength(), so a post without an entity gets a NullPointerException. Adding a null check to the same instanceof condition sends it without a body, the same path other POST request types already take. In readResponse, the stream can probably be null when the server sends no body, and wrapping it in InputStreamEntity fails. The entity should stay null in that case, and callers already have to handle a null entity under the HttpClient contract.

The handler-based execute methods hand the response to the handler and return, leaving the connection open. Wrapping the handler call in try/finally with close() releases it even if the handler throws. The variants that return an HttpResponse must stay open, because the caller still reads the body.

Tests should pin down that a host plus a relative path with a query reaches that path, that an HttpPost without an entity succeeds, that a response with no body yields a null entity, and that close runs after a handler throws.